The folder spinner setup coroutine on the single-image selection screen still uses raw and opaque references. It implements an unparameterized Function2, gets its host activity through an unclearly named Y() accessor, and uses a listener class whose name does not say what it does. The code should read clearly through standard names without changing how the spinner is filled or how selections map back to folders.

Right now FolderSpinnerSetup implements raw Function2. It takes the activity from selectSingleScreen.Y() and builds the spinner's name list from the ArrayList of ImageFolder values. It then installs a SpinnerSelectionListener built from the original folder list, the screen, and the integer 1. The other coroutines in the project (SetPreviewBitmap, SelectedImageLoader, ApplyFiltersCoroutine, PopulateFolderSpinnerCoroutine) are moving to Function2<Object, Object, Object> and requireActivity(). So I'll parameterize the interface the same way here and call requireActivity() in place of Y(). Both probably resolve to the same host activity. I still need to confirm that Y() really is the require variant and not a nullable getter.

For the listener I'll use a class named FolderSpinnerListener. It takes the same arguments, with the same order and the same trailing 1, so selection by position still maps back to the original ImageFolder list. I need to check that FolderSpinnerListener exists with a matching constructor. I also need to check whether other callers of SpinnerSelectionListener, such as the multi-select screen, should move to it too. The order of the name list and the position-to-folder mapping stay as they are. A test should fill the spinner with two folders, select position 1, and assert that the listener receives the second folder.